The NeoForge platform provider returns the build height bounds as bare literals, -64 and 320. The same limits probably matter elsewhere in the mod. They should come from one shared definition, so the provider cannot drift out of sync with the rest of the mod.

Right now minBuildY returns -64 and maxBuildY returns 320, hard-coded in NeoForgePlatformProvider. The comment says these are fixed bounds, not read from the level or its dimension type, and that the span is 384 blocks for every dimension. I keep that fixed-bounds behaviour. I only want the numbers to live in one named place, on the mod's main PersonalDimension class, as MIN_BUILD_Y and MAX_BUILD_Y. Then anything else that needs the same bounds can reference them rather than repeat the literals. Reading the bounds from the dimension type is an alternative, but it changes behaviour, and the comment says the bounds are deliberately fixed.

I need to add the import for PersonalDimension and make sure those constants hold -64 and 320, so the values stay the same. Other places that hard-code these literals probably need a look too. A test should pin minBuildY at -64, maxBuildY at 320, and their difference at 384.